When an MT field 98C (date plus time) is translated into the MX DateAndDateTimeChoice, the DtTm element is built through three separate writes to the same path: the date, then "T", then the time. What we want is a single DtTm value that reads date, "T", time, the same as translate98C_ISODateTime produces. This has to hold in every translation class that has this helper, for both overloads.

Right now both translate98C_DateAndDateTimeChoice overloads call create(targetElement + "/DtTm", ...) three times: once with the formatted date (MT_YYYYMMDD to MX_Date), once with the literal "T", and once with the formatted time (MT_HHMMSS to MX_Time). The result depends on what create does when it hits a path that already exists. The comments in these classes say the writes append, so the order matters. That is a fragile contract. If create replaces, or adds a sibling element, DtTm ends up holding only the time or three separate pieces. The comments also say translate98C_ISODateTime builds the same thing as one concatenated value. So I will do the same: concatenate(concatenate(date, "T"), time), passed to a single create. That no longer relies on how repeated writes behave.

I need to check how concatenate handles a null part, for example a missing time, and make sure that matches the ISO helper. The Field98C overload still has no null check. The same helper exists in the MT544, MT547 and MT548 translations and others, so every copy and every comment about order needs the same edit. A test should confirm that DtTm comes out as exactly one element in the form date + "T" + time.